In the user page's view model, the data loaded for another user is called a "count" and a "follow state", but it is neither. It is a pair of bit flags: one says the user is blocked, the other says they are followed in the local cache. The high bit is even labelled "followed" when it actually means "blocked". The names and docs should say what the flags mean, so callers stop misreading them.

Today `FollowViewModel.loadCount` subscribes to `getFollowState` in the base view model and posts into `countResult`. `getFollowState` zips `remoteFollowSingle`, which really calls `isBlocked(userId)` and falls back to false on error, with `localFollowSingle`. It sets 0x10 when the first is true and 0x01 when the second is true. The constants call these `FOLLOWED_FLAG` (0x10) and `CACHED_FLAG` (0x01), and the doc comment talks about "remote" and "cached" follows. So a reader takes the block bit as a follow bit. The bug is in the naming, not the computation. I'll keep the bit values exactly as they are: blocked 0x10, followed 0x01, both 0x11. I'll rename the remote single, the zip lambda parameters, the constants, the public method, the loader, the LiveData and its getter, and update the comments to match.

The risk is that `FOLLOWED_FLAG` stays as a name but moves from 0x10 to 0x01. Any code that tests against it by name would silently change meaning, so I need to check every use. That includes the observer in `UserMainActivity`, which also has to switch to the renamed getter and loader. A test should pin that a blocked-only user yields 0x10, a followed-only user 0x01, both 0x11 and neither 0, and that the message stays empty.